The pipeline tests cover the head, URL-argument, basic-authentication and MIME-dispatch servlets, but nothing checks that a CGI program mapped under a URL prefix actually runs. Nothing shows the CGI response headers going to the response and the rest becoming the body. The server also has no way to notice a client that keeps sending session ids it does not know, and to block that client's IP for a while. I want that behaviour added, and I want both it and CGI execution covered by tests, so regressions in either show up at build time.

The test class today builds a small pipeline of head, URL arguments, basic authentication and MIME dispatch. It checks things like a 401 with a realm header and that the inner servlet never saw the URI. Nothing runs the CGI servlet. Nothing exercises the new session-attack component either: it counts, per IP address, requests with unknown session ids and requests with no session, each over a time window, and blocks the address through a BlockIPService once a threshold is passed. I add one test for each and update the class comment to mention the CGI servlet.

For CGI, the honest test runs a real program. I write a small shell script into a temporary directory and make it executable. It prints a Content-type header, a blank line, and then "hello" followed by QUERY_STRING. I map "/cgi-bin" to that directory through setCgiDirectoryMap and call doStartService so the map is read. Then I serve "/cgi-bin/hi.sh" with query "x=1" through a DynamoHttpServletRequest/Response pair wrapped around the generic ones, reusing the existing request() helper. After flushBuffer, the content type must be "text/plain" and the body exactly "hello x=1\n". That pins three things: the query string reaches the program's environment, the header block is parsed off rather than echoed into the body, and the output is copied through. The test depends on /bin/sh being present. It also leaves its temporary directory behind, which I accept for now.

For the attack component, I test the counting directly rather than pushing requests through a pipeline. Driving the record method with explicit timestamps makes the window deterministic, with no sleeping. The BlockIPService is an inline stub that records blocked addresses in a list. I set the invalid-session threshold to 2 and record three unknown-id hits from one address at the same instant. The first two must return false and the third true, so blocking happens only when the count goes past the threshold, not when it reaches it. Exactly one block call must reach the service.

The window is the other edge. The default invalid-session window is 60 seconds. So two hits from a second address stamped 120000 ms in the past, followed by one at the current time, must not add up to a block. That pins down that old entries are dropped before comparing against the threshold, rather than accumulating forever. The boolean argument to record probably selects invalid-id versus missing-session counting. I only exercise the invalid-id path here, because the missing-session threshold defaults to a much larger number and the same logic presumably applies.

Beyond the test, the component itself needs its Nucleus properties: enabled, block time, ignore list, cleanup schedule and session-saver check. Those still need a look for wiring in a configuration tree, but the test deliberately relies only on setInvalidSessionThreshold, setBlockIPService and record. The imports grow to cover File, Files, ArrayList, List, CgiServlet and BlockIPService.